The composable content code reads poorly: the composer type and the density composition local have unclear short names, so anyone following the composition logic has to guess what they are. They should carry descriptive names across the project, with no change in behavior.

In AppContent, both the mode 0 branch and the default branch cast composerArg to ff0. The default branch then looks up the density local as dv.h and passes it to composer.j. Nothing in the names tells a reader that this is the Compose composer or the density local. The same ff0 cast appears in ContinuationNode, ContinuationStep and CellInfoPanel, and CellInfoPanel also looks up dv.h. So this has to be a project-wide rename of the type and the field, not a local alias or a comment. Comments would drift, and an alias would leave two names for one thing.

Only names change. The calls on the composer (S, j, j0) keep their arguments and order. The scaled-density logic described in the comment stays as it is. Other unclear names in the file, such as j51, v10 and ne0, stay untouched for now to keep the change narrow.

Every reference must resolve after the rename, including the casts and any other files that use dv.h. A test should pin down the density behavior: a base c() of 2.0 with a stored scale of 1.5 gives 3.0, and the font scale passes through unchanged.